When a study list screen is left while a load-more page or the first page is still being fetched, the reply can arrive after the screen is destroyed. It then touches views that are already unbound. Such late replies should be ignored quietly, so that leaving mid-load never fails and reopening the screen still shows the list.

In DeleteStudyActivity, loadMoreList calls swipeLayout.setLoadingMore(false) straight away. showList builds a new DeleteStudtAdapter and goes on to use swipeTarget. Neither checks whether the activity is still alive. As the comment I'm adding says, unbind nulls the views when the screen is destroyed. A presenter reply that lands after that would therefore dereference a null view. Guarding on the view field at the top of each callback fits best, because null is exactly what unbind leaves behind. I check swipeLayout in loadMoreList, since that is the first view it touches. In showList I check swipeTarget, because that is where the adapter goes. Cancelling requests would need presenter changes, which is a larger job than dropping the late reply here.

MyStudyDetailActivity and StudyListActivity have the same callbacks, so they get the same guard. In StudyListActivity's load-more branch, the existing adapter != null check also needs swipeTarget != null. Otherwise a page that arrives after destroy still reaches RecyclerScrollUtil. A test per screen should create and destroy the activity once, then open it, wait for its rows, and put it into the loading-more state before destroying it. After that, a fresh instance should still show the full row count.